The IxteTor (mPOS) application view model is hard to read and maintain. It refers to LiveData, subjects and observable types through unclear short names such as c0_2, b_2 and s_2, and it imports its Rx helpers from a user.details package. Sibling view models in the project are moving to the standard androidx and RxJava type names and the shared jy helper package. This one should do the same, so all of them read alike and a reader can tell what each field is. The accounts loading and error states and the SCA-driven application creation must behave as they do now.

Right now the view model builds _accountsLiveData and _createPosApplicationLiveData from c0_2 and the request subject from b_2.F0. processScaOperation is typed to return s_2<*>. The accounts stream is wired with postLoading and postError from user.details, followed by subscribeWithCallbacks. Going by how they are used, c0_2 is probably MutableLiveData, b_2 is a PublishSubject and s_2 is an ObservableSource. The short names give the reader nothing to go on, and the helpers come from a package that does not match the jy helpers the other view models are switching to, such as OpenAccountViewModel and PaymentFormViewModel.

I will make the same swap those files get. I'll import androidx.lifecycle.MutableLiveData, io.reactivex.ObservableSource and io.reactivex.subjects.PublishSubject, and take observeOnMain, subscribeOnIo and subscribeWithCallbacks from jy. OpenAccountViewModel pairs postLoading/postError with mapCompleteToResource/catchIntoResource, so I'll use that same pairing for the accounts chain rather than create new helpers or keep a second package in use. I'm only renaming references, not restructuring. The F0 factory call on the subject stays as it is, as do .J(), .o and the a0_2 type of submitEnabledLiveData. The rest of the file already compiles against those forms, and changing them goes beyond this task.

The main risk is that the jy helpers may not match the old ones. I need to check that mapCompleteToResource puts a loading ViewResult on _accountsLiveData before the result arrives, as postLoading probably did. I also need to check that catchIntoResource turns an error into an error ViewResult on the same LiveData instead of passing it on to subscribeWithCallbacks. Otherwise the empty-list fallback documented on the accounts getter could act differently. I should also confirm that returning ObservableSource<*> still fits whatever operator maps createPosApplicationSubject into processScaOperation. The same check applies to handleScaErrors and handleScaResponse, which stay imported from scarx.

Other view models change the same way, and any more still using user.details or the short type names need a look. A test should pin down three things. Requesting accounts emits loading and then success on the accounts LiveData. A failing use case emits an error result and the fallback list stays empty. Pushing a request through the subject still refetches user details and posts the SCA operation result.